The effect-manager SDK types this app uses have single-letter names. The download listener, its callbacks and the task exception are all referred to as `k`, `b`, `a` and `c`. That makes the effect panel code hard to read. Even the comments have to say things like "marks the row as downloading in b". I want every caller to use clear, descriptive names for these types and callbacks, so the download flow reads on its own. Behaviour must stay exactly the same: the downloading state, selection on success, and the failure toast.

Right now the adapter imports `common.task.c` and `effect.b.k`. Its `clickResult` lambda is typed `(String, String, k?) -> Unit`, and the click handler passes an anonymous `k`. That object overrides `b` to set `effectItems[position].downloading = true` and refresh the row. It overrides `onSuccess` to call `applySelection(position)`. It overrides `a(effect, e: c)` to show the "特效下载失败" toast, clear `downloading` and refresh the row. Only `onSuccess` says what it does. The comment above the call has to translate `b` and `a` for the reader, which shows the naming is the real problem.

I could alias the imports in this file with `import ... as`. That would leave the overridden method names `a` and `b` unchanged, and it would only help one file. The listener type runs through `EffectPanelDialog.ActionListener`, `VideoRecorderPresenter2` and `EffectVideoRecorder`, so the type has to be the same everywhere or the lambda signatures stop matching. So I am switching to `EffectDownloadListener` with `onStart`/`onFail` and `EffectTaskException` across all of them. The channel listener (`g`) and the configuration builder go the same way in the files that use them. I'll also rewrite the comment to name `onStart` and `onFail`. Any other implementors of the listener, beyond the files I'm already touching, still need a look.

This is a rename, so the main check is that everything compiles with the overrides still matching, and that no logic moves. A test should pin down the behaviour. Start should mark the clicked row as downloading. Success should select it. Failure should show the toast and clear downloading for that same position. The early-return path that calls `notifyItemChanged(0)` must not invoke `clickResult` at all.